The dubber detail screen's view IDs don't describe what the views are. The collect (favourite) icon is called `dubbingTitle`, and the "dub now" button is `statusView`. The emotion grid is `contentList`, the other two lists are `listViewA` and `listViewB`, and the intro and nickname texts sit in `nameView` and `timeView` the wrong way round.

This makes the activity easy to misread and easy to wire incorrectly. I'd like the views renamed to match their roles, with the activity updated to match. Behaviour should stay exactly as it is: same click handling, same collect-state highlighting, same emotion grid.

DubberDetailActivity registers itself as the click listener on `dubbingTitle` and `statusView`. A comment there admits these are really the collect icon and the dubbing-now button. It puts a five-column GridLayoutManager and `emotionAdapter` on `contentList`, and it toggles `dubbingTitle.isSelected` from `result.isCollect` in two places: after loading details and after the collect result. Meanwhile the generated binding puts the intro into `nameView` and the nickname into `timeView`. Nothing is functionally broken. The naming is simply misleading, so the next person to touch this screen could easily bind the wrong view.

The fix belongs in the layout IDs, with the generated binding and the activity following from them. Adding aliases or comments in the activity would leave the misleading names in place. In the binding, the views become `collectIcon`, `dubbingNowButton`, `emotionList`, `templateList`, `videoList`, `introView` and `nameView`. The old `timeView`, `statusView` and `listViewA`/`listViewB` go away. In the activity that means updating the two listener registrations, the `emotionList` layout manager and adapter, and both `isSelected` writes. The `onClick` handler probably switches on view IDs, so it needs checking to confirm it uses the new IDs. Any other code that references the removed binding fields must also be updated or it won't compile.

There is one subtle point. Because `nameView` keeps its name but now receives the nickname instead of the intro, anything that read it expecting the intro would silently change meaning. I'll search for other uses of it. A check worth pinning down is that after loading details, the title, nickname and intro texts show the right values, and that toggling collect flips the selected state of the icon rather than some other view.